The callbacks on ExProgressWebView's WebViewDelegate have a stray "2" suffix: onScaleChanged2, onPageFinished2 and shouldOverrideUrlLoading2. These names do not match the WebView callbacks they forward, which confuses anyone implementing the delegate. The delegate methods should carry the same names as those callbacks, and every implementer should still compile and behave exactly as it does today.

The inner client overrides onPageFinished, onScaleChanged and shouldOverrideUrlLoading. Each one checks whether delegate is non-null and forwards to the matching "2" method. The suffix adds nothing and makes the interface look like something other than the callbacks it mirrors. I also see no conflict that would require it. WebViewDelegate is its own interface, and implementers such as PurchaseWebActivity extend BaseActivity, not WebViewClient, so the plain names clash with nothing. The calls to delegate.onPageFinished(...) and the others inside the anonymous client classes resolve against the delegate field, so they do not recurse into the enclosing override.

This is a pure rename. The forwarding logic stays the same, including the fallback in shouldOverrideUrlLoading: with no delegate it calls view.loadUrl(url) and returns true. Every implementer has to be updated in the same change. PurchaseWebActivity needs its three @Override methods renamed, and I still need to search the project for any other class implementing ExProgressWebView.WebViewDelegate. Any implementer I miss will fail to compile, which at least makes omissions obvious. A test should confirm that a delegate's shouldOverrideUrlLoading result is passed through unchanged. It should also confirm that, without a delegate, the URL still loads in the same view.